Switching to a profile with no entries leaves the dashboard with no cards and no "no data" message. Once any profile has shown data, the no-data card never reappears on a later refresh. The dashboard should show the no-data card whenever the refreshed profile has no entries.

Right now `hasData` starts false and is set true by any card that finds at least one entry. When the chain finishes, the handler shows `cardNoData` only if `hasData` is still false. Nothing ever sets it back to false. So after one refresh with data, every later refresh keeps the no-data card hidden, even when the newly active profile has no entries at all. The existing comment even admits this.

The fix is to clear `hasData` at the start of `Refresh()`, before the chain kicks off with `RefreshCard(ENTRY_TYPE_GLUCOSE)`. I could reset it inside each card update or in the handler instead. But `Refresh` is the single entry point, and every card runs after it, so it is the natural place. I also need to update the field and handler comments to match. The calendar and log changes elsewhere route their refreshes so the dashboard gets rebuilt too.

A test should pin this down. Start with a profile whose glucose card is visible, then switch to a profile with no entries. After that, the glucose card should be gone and `cardNoData` should be visible.